The circular progress view and several sibling custom views (Bezier, sleep ring, step ring, battery) build their paints and compute points on a circle through helpers with unclear names that sit in internal packages of unrelated AndroidX libraries. That makes the drawing code hard to read and ties our views to library internals that can change or vanish on any dependency update. The views should depend only on the platform and our own utilities, read clearly, and draw exactly as they do today.

Right now `CircleProgressView` builds `progressPaint`, `dotPaint` and `iconPaint` by chaining `y0.c(previousPaint, Paint.Style.STROKE)`. That helper comes from an internal text-input package of Compose. For the endpoint of the centre line it calls `l.a(deg, hypotenuse, x)` from an appcompat package for the x value and `LineMath.offsetY` for the y value. From how these calls are used, `y0.c` probably copies the given paint and sets its style, and `l.a` probably returns base plus sine times radius. None of this says so at the call site, and all of it depends on code we do not own.

I'll write the intent out directly. Each paint becomes `new Paint(source)` followed by `setStyle(STROKE)`. That keeps the copy semantics: every paint starts from the previous one's state and stays its own object, so later setters don't leak back into the source paint. The x offset becomes `x + Math.sin(deg) * hypotenuse`, inline. For y I'll use `SdkHelpers.baseMinusCos`, the same helper the sleep and step views will call for the same point-on-circle calculation, so one shared implementation replaces the scattered ones. I still need to confirm it matches what `LineMath.offsetY` returned, and whether `computeOffset` has other callers.

The sibling views need the same cleanup: `CommonBezierView`, `CircularSleepView` and `CircularStepView`. In `BatteryView` the `apply` block already sets the FILL style, so a plain `Paint(strokePaint)` is enough there. Once the last usages go, the stray imports go too.

Tests should pin two things. The copied paints must be distinct instances, and the style, width and colour of each must be as before. With `deg` at 0 the line endpoint must land at x, offset only vertically by `hypotenuse`.